When gathering OpenAPI context for an Apex class, the class detail never lists its inner classes, even when the class declares several. Downstream generation therefore misses those nested types. Also, when a property is merged into an entry that already exists, its recorded document symbol stays stale instead of pointing at the property's own declaration. Inner classes should be reported with their full qualified names, and merged properties should carry the correct symbol.

In `visit(UserClass, ...)` the visitor handles only the first class it meets. Once `inClass` is set, later classes take an early exit that, per the comment, returns false so their members are skipped. The inner-class check sits after that exit. It compares `getDefiningType().getApexName()` against `classDetail.name + "."` and adds a `DocumentSymbol` to `innerClasses`. Inner classes are visited after the outer one, so every one of them hits the early return first and the list stays empty. I'll move the check above the `inClass` test so every visited class is checked before the early exit. The outer class itself should not match the prefix test: its name probably has no trailing dot-suffix relative to itself, and `classDetail.name` may not be set yet on that first visit. I don't want to drop the early return instead, because that would let later classes' members be traversed and merged into the detail.

Separately, in the property merge path, `existingProperty.ifPresent` adds annotations and comments but keeps whatever `documentSymbol` the entry already had. I'll assign `propertySymbol` there so the range matches the declaration actually visited. The standard-library path predicate is being widened elsewhere as well. Tests should cover a class with one and with nested inner classes, checking the qualified names and ranges in `innerClasses`, and should check that a merged property's symbol points at its declaration.